The view-binding classes look up views through a separate in-project helper rather than the ButterKnife runtime they are written against. WebHistoryFragment's binding should use the library's own lookup so that all bindings share one implementation and behave the same.

Today WebHistoryFragment_ViewBinding imports binding.ViewFinder. Its constructor fills target.mRecyclerView with ViewFinder.findRequiredViewAsType, passing the source view, ResIds.RECYCLER_VIEW, the description "field 'mRecyclerView'" and RecyclerViewForEmpty.class. The class comment promises that a layout without the view fails as soon as binding happens. That promise rests on whatever ViewFinder does, and this helper probably has to be kept in step with ButterKnife by hand. Other bindings are moving off the same helper, and some reach it through unclear package names such as z1.

ButterKnife's internal Utils has a findRequiredViewAsType with the same argument order. The fix is therefore to swap the import and the call and keep the id, the description and the type as they are. I am not changing the resource id or the Unbinder logic. The fail-fast contract should still hold, but I still need to check the exact exception type and message Utils produces against what callers expect. Once every binding is converted, the old helper can probably go, after a search shows nothing else uses it. A test should check two things. Binding a layout that has RECYCLER_VIEW must set mRecyclerView. Binding a layout without it must fail right away, with a message that names field 'mRecyclerView'.